Several request objects are held in variables named `requestApiCartDel` even though they have nothing to do with deleting cart items. Examples are the confirm-order product list request and the goods feedback request. The misleading name makes the code harder to read, so each variable should be named for the request it actually holds.

In `getConfirmOrderGoodsData`, a `RequestApiGoodsDetailProductList` is built and stored in a local called `requestApiCartDel`. It is filled with the cart info ids and passed to `getOrderGoodsInfo`. The name looks copy-pasted from a cart-delete call, and someone reading it could think this method deletes cart items. The same thing happens in the goods detail activity, where `apiGoodsfeedbackAdd` builds a `RequestApiGoodsfeedbackAdd` under that name. I'll rename the first to `productListRequest` and the second to `feedbackRequest`. These are purely local renames, so every use inside each method has to change with it, and nothing outside the methods is affected.

The existing comment notes that the `(ArrayList<Integer>)` cast throws ClassCastException for any other List implementation. I'm leaving that cast alone on purpose. Changing the parameter type or copying into a new ArrayList would be a behaviour change, and it belongs in its own change. Since behaviour should stay identical, no new test is needed. The check is that the code compiles and that the requests sent to `getOrderGoodsInfo` and `apiGoodsfeedbackAdd` are unchanged.